The helper that re-validates the password form fields names its parameter `que`. The name says nothing about what the parameter is, and the same kind of unclear naming shows up in other screens. I want clearer, descriptive identifiers so the validation code is easier to read and maintain. Behaviour must stay exactly as it is.

`updateSubmitState` in ModifyPasswordActivity takes a nullable `USWidgetEditText` and a focus flag. When the field has focus, it re-runs `validateAndShowError` only if an error is already showing, so the error clears as the user corrects the input. On focus loss it always validates. After that, it enables `submitView` based on every field's `validate()` result. The parameter is called `que`, which is unclear and makes the method harder to follow than it needs to be. I'm renaming it to `field` because that is what it is. I'm leaving the logic alone, including the slightly redundant null-and-nonempty error check, so this stays a pure rename.

This belongs with a broader naming cleanup. It fixes misleading names such as `phoneBindRequired` where the flag really means Google auth, `loading2`, `message` where it is really the mobile number, and `resetPassword` where the method actually unbinds a mobile. Renamed public members like `getMobileNumber`, `unbindMobile` and `userDetail` need their call sites updated. Nothing new needs testing. The existing focus and validation behaviour should simply still pass.